In VideoListFragment, the two empty-state views are held in fields called `empty1` and `empty2`. Only a comment in `onCreateView` says which one belongs to the live list and which to the video list. Anyone reading the live-list or video-list handlers has to go back to that comment to know which placeholder is being shown or hidden, and swapping them by mistake would be easy. The fields should have names that say which list each one serves, so the code reads correctly on its own. Behaviour must stay exactly as it is.

Right now `onCreateView` looks up `R.id.ll_empty_live_fg` into `empty1` and `R.id.ll_empty_video_fg` into `empty2` with `findViewById`, not through ButterKnife bindings. A comment is the only thing that explains which is which. Further down, the video response handler switches `empty2` to VISIBLE in two cases: when both `getUsers()` and `getEnts()` are null, and when each is either null or empty. In those cases it hides `swipeRefreshVideoFg`. Otherwise it sets `empty2` to GONE. The live handler, on page 1 (`indexPage == 1`), shows `empty1` and hides `rcvLiveFg` when `liveList` is null or empty, and does the reverse otherwise. Nothing is broken. The problem is that the numbered names carry no meaning, so every use depends on a comment that lives far away.

I'm renaming the fields to `emptyLive` and `emptyVideo`, matching the layout ids they come from. The other option the code suggests is converting them to `@BindView` fields like their neighbours, such as `llSearchVideoFg`. That would change how the views are acquired. The views are deliberately looked up by id, and I don't know why, so probably a layout or include constraint is involved. I'm keeping the `findViewById` calls as they are. The comment shrinks to a note that these views are looked up by id, since the names now do the rest of its job.

Every reference has to move together. That covers the two field declarations, the two assignments, the three `setVisibility` calls in the video handler and the two in the live handler. I'll search the rest of the file, and probably the project, for any remaining `empty1` or `empty2` references, in case one sits in code I haven't looked at closely. Because these are private fields, any leftover reference will fail to compile, so it can't slip through silently. Each lookup must stay paired with the right id: live goes with `ll_empty_live_fg`, video with `ll_empty_video_fg`.

This is a pure refactor, so a test should confirm that behaviour hasn't changed. An empty or null live list on page 1 should show the live placeholder and hide `rcvLiveFg`. Null or empty users and ents should show the video placeholder and hide `swipeRefreshVideoFg`. A non-empty response should hide each placeholder again.